The price-formatting helpers in PriceSpanUtils are referred to by scattered, inconsistent names. The same coupon price span is called one name on one commodity page and another name on a different page, and the group price and commission formatters have equally vague names. Callers should use one consistent, descriptive name per span type so the pages read alike and the helpers stay easy to find.

This page builds the coupon span in two places. The first branch shows getCouponText and hides buySelfText and couponDiscountText. The second shows couponDiscountText and hides getCouponText. Both call PriceSpanUtils.buildCouponText with the coupon text, three dimension sizes (14sp, 12sp, 18sp) and the colour -63433. CommodityActivityNew builds the same span through getCouponSpan, so one helper is reached under two different names.

Since the helpers are being renamed to names that say what each span is, both call sites here should move to createCouponPriceSpan. The arguments and their order stay exactly as they are. Other callers in the project get the same treatment: coupon spans in CommodityActivityNew, formatPrice becoming createAmountPrice, and formatCommission becoming createEstimatedEarnPrice in PgCommodityActivity and FloorPgCommodityHead. I rename call sites rather than keep aliases under the old names, because aliases would leave the duplicate naming in place.

The remaining risk is compilation. Every remaining use of buildCouponText or getCouponSpan still needs a search. I also need to confirm that the renamed helper keeps the same signature, including the int colour argument. A check should show that the rendered coupon text looks the same in both branches as it does now.